StoryActivity still loads its Facebook ad through an unclear helper, `h.n0`, and gets the fragment manager for the anonymous dialog from `A()`. The rest of the app is moving to the shared `app.utils.FileUtils` helpers. This activity should match them so the story screen reads clearly and stays maintainable.

StoryActivity imports `e.j.e.d0.f0.h`. Inside the `"FB"` branch of its ad-network `when`, it calls `h.n0(this, "FB_PLACEMENT_ID", fbAdLayout!!)` after hiding the Google ad view and showing the Facebook layout. When it shows `AnonymousDialog`, it passes `A()` as the fragment manager to `S0`. Neither name says what it does. Other screens such as FeedFragment, GridActivity, SettingsFragment and WhatsAppDownloaderActivity are switching to `app.utils.FileUtils.loadFacebookNativeAd`, and ViewStoriesActivity is replacing `A()` with `supportFragmentManager`. This activity should follow the same pattern.

The plan is to swap the import for `app.utils.FileUtils` and call `FileUtils.loadFacebookNativeAd` with the same three arguments. The dialog should receive `supportFragmentManager` directly. I keep the placement ID string and the visibility toggles exactly as they are. The `e.j.g.l` import and the rest still need a check to see whether anything else in this file uses `h`. Once `h` is removed, any remaining use would fail to compile. A check should confirm that the FB branch still shows `fbAdLayout` and asks for an ad into it. It should also confirm that the anonymous dialog still opens when triggered.